The row-action handlers for the video and audio lists, such as VideoItemPopupAction, are declared with raw Lambda and Function2/Function1 types. Their invoke returns plain Object. Callers therefore get no type information and must cast. They should be properly parameterized so the compiler can check how they are used.

Right now VideoItemPopupAction extends raw Lambda and implements raw Function2, and invoke(Object, Object) is declared to return Object. The body reads the position as a Number and the anchor as a View. It checks that the view is non-null, selects the video and opens the popup, so the handler is really a unit-returning callback. Declaring that as Object hides the intent and produces raw-type warnings at every use site. I'll parameterize the supertypes as Lambda<kotlin.Unit> and Function2<Object, Object, Unit> and narrow invoke's return to Unit. Java allows that covariant override, and the bridge keeps the erased Object-returning signature working for callers.

I'm keeping the parameters as Object rather than Integer and View, so the existing casts and the null check stay exactly as they are. Only the declared types change. The audio menu and click handlers and VideoItemClickListener get the same treatment, so the row-action handlers are consistent. A test should invoke the handler through the Function2 interface and confirm the returned value is Unit. It should also confirm that a null view still fails the parameter check.